Several test classes drive the app's LoginManager through sign-up and login, and each one wraps the LoginCallback in its own way. Some complete a future, some poll the app in a loop, and one waits on the app until a result shows up. This test class carries its own private callback adapter too. The copies drift apart in how long they wait and how they report errors. The test harness should offer one common way to run a sign-up or login and get back either the resulting User or the error message, so every test waits and fails the same way.

In this test class, account calls go through a private loginCallback helper. It builds a LoginCallback that completes a CompletableFuture with the User from onLoginDone, or with the message string from onError. The generic await helper then waits on that future. The other test classes have near-identical adapters: a CompletableFuture with a 10-second get, a loop of up to 400 AppRun.run(50) steps, and an app.until wait in AccountTest. None of this logic is specific to one test, so it belongs in AppRun, which every test already uses.

I'm adding a static AppRun.account that takes a Consumer<LoginCallback>. It completes a future with either the user or the message, waits up to 10 seconds, and wraps any failure in an IllegalStateException. I'm returning Object rather than User on purpose. This class's registerThenLoginAndRegisterAgain compares the result of a wrong-password login against R.string.username_or_password_is_wrong, and a duplicate-email sign-up against R.string.email_exist. Those assertions only work if the error string comes back as a value instead of being thrown. Where a caller needs a User, it casts: before AppUser.saveUser, and for the registered account whose id must parse above 1. If a sign-up unexpectedly fails there, the cast raises a ClassCastException rather than a clean assertion. That's acceptable for now, and CatalogueTest guards with an instanceof check.

Here the rewrite is mechanical. Each await(f -> … loginCallback(f)) becomes AppRun.account(c -> … c). The private loginCallback goes away, and so does the LoginCallback import. The await helper probably still serves the podcast and subscribe calls, so I'll check its remaining uses before touching it. Elsewhere, CatalogueTest and MiscJobsTest drop their own adapters and LoginCallback imports, and AccountTest drops its adapter. AccountTest keeps its stricter contract by throwing an AssertionError when the result isn't a User.

The existing assertions already pin the behaviour I care about. A fresh sign-up yields a user id greater than 1. Logging in with the same name and password returns that id and the expected email. A wrong password yields the localized error text. Signing up again with an existing email yields the email-exists text. The subscription test should still find podcast "14" in the saved user's subscriptions.